The title bar's icon sizing wraps the dp-to-px conversion result in a redundant int cast. This adds noise and suggests the conversion returns something other than an int. The sizing code should read cleanly, with icon dimensions computed exactly as before.

In CTitleBar, two places fix an icon's height at 20dp and convert it with new WinMan(_context).dip2px(dp_height). Each then computes the width from the drawable's intrinsic aspect ratio and sets the bounds. Both places wrap the dip2px result in an (int) cast. That cast only makes sense if dip2px returned a wider type. The result is going straight into an int without further arithmetic, so I'm treating dip2px as already yielding an int, and the cast is noise. I'll confirm dip2px's signature before dropping it. If it returned a float or long, removing the cast would not compile.

CLoadingProg has the same pattern at 30dp, so I'll clean it up there too. Neighbouring tidying such as renaming selection1 to selection in ZuvMediaService fits the same pass. Behaviour must not change. The width formula, truncation and bounds stay as they are. A test only needs to pin down that the icon height and width for a given drawable and density match what they were before.